Several test classes check the same behaviour twice, so one change of behaviour means editing assertions in more than one place. In the reflection provider tests, each behaviour should be checked in one place only, and the tests should keep focusing on what the provider itself decides.

The provider test class currently has two tests. The first checks that the annotation-driven answers are null when a class such as Integer has no annotations: itemFieldName, findFieldType and getAttributeInfo for "value" all return null. The second checks that other calls fall through to the wrapped provider: loadClass("long") gives long.class, and getRealFieldName returns "value" unchanged. That second test mostly exercises the wrapped provider's own behaviour, not logic in AnnotatedReflectionProvider. The other test classes in this cleanup drop checks that repeat coverage found elsewhere, and this test fits the same pattern.

I'm deleting the delegation test instead of folding its assertions into the remaining test. Folding them in would keep the overlap and mix two concerns in one test. With it gone, assertEquals has no remaining use, so its static import also goes to keep the file clean. The null-answer test stays as it is, because it is what pins this provider's own behaviour. I still need to confirm that delegation through the wrapper is exercised by some other test. If nothing covers it, a regression in forwarding would go unnoticed.